The image editor screen calls the sticker library through several unclear, meaningless names: the flip-icon event class and two text-sticker methods, one setting the colour and one resizing the text. This makes the text-sticker and flip-icon setup hard to read and maintain. The sticker library's API should use descriptive names, and this screen should call it by those names with its behaviour unchanged.

In EditImageActivity, adding a text sticker creates a TextSticker, sets its text, sets its colour to white through ntofVuPefJgdAfGhiesklIb, centres it with setTextAlign, and then calls WuIwDFecHHGu before handing it to the StickerView. From context, those two calls are probably the colour setter and the resize-to-fit step. The icon setup gives the flip BitmapStickerIcon a DltAauHZyeEytRCAssFXNeclMzwEm instance as its event, next to the close and zoom icons. What these names do is only clear from where they are called, not from the names themselves.

I am renaming them in the sticker library to setTextColor, resizeText and FlipHorizontallyEvent. I am naming the event after the horizontal flip it performs, which matches the flip drawable it is attached to. I am not adding wrapper aliases, because that would keep the unclear names alive. The library sources and any other callers of these three names have to change in the same step, or the build breaks, and I still need to search the project for them. The import list needs reordering so FlipHorizontallyEvent sits in alphabetical order. Nothing should change at runtime. A quick check should confirm that text stickers still appear white, centred and sized correctly, and that the flip icon still mirrors the selected sticker.